The armor ward tests measure a blow by posting a LivingDamageEvent.Pre straight to the event bus and reading the new damage. That skips the real hurt path, so the tests could pass even when wards fail in play. They should measure what a hit actually takes.

Right now the damage helper in ArmorWardTest posts a LivingDamageEvent.Pre for the player with a blow of 10 and returns getNewDamage. That only proves a listener on that one event changes the number. It misses anything else hurtServer does on the way. If the ward logic moves to another hook, or the event is built differently in the real flow, the test stops reflecting play. So I want the helper to deal a real hit through hurtServer on the level and read the health the player lost.

Each call has to start from a known state. I reset health to max and clear the invulnerable frames first, or a second check would be swallowed by the hurt cooldown or would start from lowered health. A large blow that kills the player would cap the reading at max health, so that edge still needs a look. The damage result now folds in vanilla armor points from the worn pieces too. The expected values may need a look if they assumed only the ward's scaling.

The other tests that post damage events by hand, for the keeper, the lords, the hammer and the blood armor, move the same way. The test should still pin down how much each ward lets through for each source.